Item type ids are written as bare numbers throughout the app. 1 means product, 2 means service, 3 means home service and 11 means brand. The Play Store link for the update prompt is also a hard-coded string, and the intent action is written out as a raw string. Anyone reading the home screen, listing, search or detail code has to remember what each number means. A typo in any one place would quietly send the wrong type to the server. The ask is for these values to be named in one shared place and used consistently, with no change in behaviour.

In the home screen, navigateToProductListing receives 2 for services and for private events, 1 for products and 11 for brands. The "see all" handlers pass the same numbers as their last argument. The update dialog's onOk builds an intent from the literal "android.intent.action.VIEW" and a market URI string. The same numbers recur in the services screen, in the product listing (which switches on 1, 2 and 11 and maps 11 to fetching type 1 by brand), in search, and in the product detail screen. Nothing ties these copies together, so the meaning lives only in comments.

I'll add named values to Constants: productTypeId, serviceTypeId, brandTypeId, homeServiceTypeId, plus packageTypeId and productLeft, which the detail screen now imports, and a playStoreURL. Every literal then refers to those names. I'm using Intent.ACTION_VIEW rather than a string constant of my own because the platform already provides it. The "see all" calls also pass a separate second argument, 2 for services and 11 for brands, that I'm not touching. I'm not sure it is the same concept as the type id, so I'll leave it until I've checked what the callee does with it.

The product listing's when branches must keep working when they match on the names. That doesn't require the ids to be compile-time constants, `const val`, since a Kotlin `when` accepts any expression as a branch condition. playStoreURL must hold exactly the current market URI, including the package id, or the update prompt breaks. Private events deliberately still use the service id, so they go to serviceTypeId. A test should pin that each constant equals its old literal and that each home list still navigates with the same type id. It should also confirm that brand listings still fetch product items by brand.